On the store detail screen, tapping the address, the call icon or the collect icon before the store details have loaded can crash the app. The taps should do nothing until the store data is present. Separately, the paged list on this screen should stop showing its loading state once a page request finishes, whether the request succeeded or failed.

The click handlers for tv_address, iv_call and the R.id.iv_collect case all dereference offlineStore directly. Those listeners are set up before the store data arrives, so offlineStore is probably null until the network response fills it in. A quick tap in that window, or a tap after a failed load, throws a NullPointerException. I want each handler to check for null first and do nothing when the store is missing. The address handler only runs choiceMapDialog when the store exists. The call handler returns early, before the CALL_PHONE permission check, so no permission prompt appears for a store we don't have. The collect case breaks out of the switch, which keeps the existing isLive 0/1 logic as it is. I prefer these local guards to disabling the views, because they don't depend on when the enable calls would happen.

The onAfter callback of the list request is empty, so the load-more footer is probably never told the request ended. Calling loadMoreListview.refreshComplete(pagesize) there covers both success and error. A test should tap each control while offlineStore is null and expect no crash, and should check that the list's loading state clears after a failed request.